Click handlers across the app cast items fetched from their adapters' data lists back to the item type, even though each adapter is already typed for that item. The casts are redundant noise. They should go so the handlers read cleanly and rely on the adapter's generic type.

In the merchant sale activity, both the item click and the item child click handlers fetch the row through TimeSquareMerchantSaleActivity.this.adapter.getData().get(position), then cast it to MerchantSaleProduct. Because the field adapter is probably declared with MerchantSaleProduct as its item type, getData() already yields that type, so the cast adds nothing. The other files in this cleanup follow the same pattern: GuideTalkActivity, CardFragment, CenterCouponFragment, CityChooseActivity and the rest. I keep reading through the typed field, not the lambda parameter. That parameter shadows the field and is probably the raw BaseQuickAdapter, so dropping the cast on it would not compile.

This is a pure type-level change. The null check on product and the code that follows stay as they are, so runtime behaviour does not change. There is nothing new for a test to pin down. Before removing each cast, I still need to confirm that the field is declared with its generic parameter rather than as a raw type. Otherwise the build will fail. A successful compile is the real check.